In the order list, the action buttons on a row (modify on a waiting booking, buy again on cancelled or completed orders, pay on an unpaid order) can act on the wrong order. After scrolling, a reused row shows one order but its button still carries the order it first showed. Tapping it can open the modify, repurchase or payment flow for some other order. Every tap should act on the order the row is showing at that moment. The adapter also refers to the image loader and to the status enums through names that do not build, and these should be fixed.

The adapter makes each row once per view type and keeps its views in a holder through convertView.setTag. In the DESCRBE_WAIT inflate branch, btn_order_modify gets the shared onClickListener and setTag(item) right there. The comment says both are set once, when the row is inflated. The click handler probably reads the order from the button's tag. That is only correct the first time. When the ListView hands back a recycled convertView, the bind branch for DESCRBE_WAIT updates the time, subject, name and avatar, but never the tag. So the button keeps pointing at whatever order the row was first inflated for. The pay button in the ORDER_WAIT branch and the buy-again buttons in the ORDER_CANCEL and ORDER_COMPLETE branches have the same gap in their bind code. Their inflate code probably follows the same pattern, but I still need to check it.

The listener can stay where it is. It is shared and holds no per-row state, so setting it once at inflation is fine. The tag is per-row state, so it belongs with the other per-item fields in the bind branch. I'll add setTag(item) for btn_order_modify, btn_order_buyagain on both order holders, and btn_order_pay next to the existing setText calls. I'll also rewrite the comment so it says the tag is reset on every bind. Another option is to stop using tags and capture the item in a new listener created for each row on every bind. That means a new object per bind and a change to however onClickListener works out which order was tapped, which is more work than needed. Resetting the tag keeps the click handler as it is.

For ORDER_WAIT the bind code sits inside a try that reports failures and still returns the row. I'll set the tag right after the amount text, before the subject lookup, so a later failure in that block still leaves the pay button pointing at the right order. ORDER_ONGOING, the DESCRBE_ONGOING, DESCRBE_COMPLETE and DESCRBE_CANCEL holders, and the unknown holder don't appear to have tagged buttons. I should still check their inflate code so none is missed.

The file also does not build cleanly. It imports the image loader through an unclear class name, f_2, and calls f_2.a().a(url, view). It also refers to the nested status enums as OrderStatusUtil$TYPE, OrderStatusUtil$DESCRBE_STATUS and OrderStatusUtil$ORDER_STATUS, which is not how Java source names a nested type. I'll switch to ImageLoader.getInstance().displayImage(url, view) and write the enums as OrderStatusUtil.TYPE and the like, in the imports and in getItemViewType. The logic of getItemViewType does not change: the same type and status pairs map to the same view-type constants. The same image-loader swap is needed in the other places that show teacher avatars. DescrbeDetailView, OrderDetailView, CreateRevervationActivity and CreatePrePayActivity all use the same call, so they should be changed together.

Edge cases: a row whose view type changes is inflated fresh, so it was never wrong. The problem only shows up when a row is reused within the same type, which is common in a long list of waiting or cancelled orders. Setting the tag on every bind also makes the tag set at inflation redundant but harmless, and I'll leave it in place.

A test should fill the adapter with several orders of the same type and call getView for position 0. It should then call getView for another position, passing back the view returned for position 0 as convertView, and check that the button's tag is the item at the new position. It should do this for modify, pay and buy again. If possible, a click on the recycled button should hand the listener the order currently shown in that row.